The network calls in ProductPresenter and the other presenters are wired up inconsistently. Some compose the view's bindLoading(), some its bindLifecycle(), and MyOrderActivity applies bindToLifecycle() through an unclear one-letter call. The subscribe step is an unclear .c(Schedulers.b()), so a reader cannot tell which thread the request runs on.

Every request should be tied to its screen's lifecycle in the same way, using bindToLifecycle(). The network work should visibly run on the IO scheduler. That way, calls stop when a screen goes away, stay off the main thread, and read the same in every presenter.

Today each request in ProductPresenter follows the same pattern. It builds a signed parameter map, calls a RetrofitHelper.createBeautyService() endpoint such as getAboutUs, likeProduct, getProductDetail, addToCar, share, getCarNumber, bookProduct, getCommonInfo or getRelateProd, and then applies three steps. It composes view.bindLoading(), calls .c(Schedulers.b()), and calls .a(AndroidSchedulers.mainThread()) before handing a Consumer to .b(...). The constructor's javadoc also says the view supplies bindLoading() for every request.

The same chain is written differently elsewhere. BuyPresenter, InvoicePresenter and DiscountPresenter use bindLoading(). The two Spoke presenters use view.<T>bindLifecycle(). MyOrderActivity passes its own bindToLifecycle() through .a(...) rather than compose. The .c(Schedulers.b()) step is unclear: it does not say which scheduler it picks.

I want one form everywhere. Each chain should compose the view's bindToLifecycle() and subscribe on Schedulers.io(). That makes the lifecycle binding and the thread choice readable at a glance. bindToLifecycle() already exists on RxBaseActivity, so I am converging on that name rather than inventing another one. I considered keeping bindLoading() and bindLifecycle() as aliases that forward to bindToLifecycle(), but that keeps three names for one idea. It is cleaner to change the callers and the contract Views together. I will leave the .a(AndroidSchedulers.mainThread()) and .b(Consumer) calls as they are, since they are outside this task.

One thing needs a look before I switch. If bindLoading() in the view implementations did more than bind the lifecycle, for example showing or hiding a progress indicator, then moving to bindToLifecycle() would silently drop that feedback. The views behind ProductContract, BuyContract, InvoiceContract and DiscountContract need checking for this.

Generic inference is another edge case. The Spoke presenters pass an explicit type witness, view.<SpokeScore>bindToLifecycle(), while ProductPresenter and the others call it without one. This should be fine if the contract method is declared generic and inference works through compose. Calls with unusual element types, such as share returning ResponseBody, should confirm that. Because the view is used right away in every chain, a null view still throws before any request is made, as the BuyPresenter comment says. I am updating that comment and ProductPresenter's constructor javadoc so they name bindToLifecycle.

Other things have to change alongside the presenters. Each contract View interface probably declares bindLoading() or bindLifecycle() and needs the new name, and every activity or fragment implementing those views must follow. Any remaining presenter or activity still using the unclear .c(Schedulers.b()) form should be converted in the same pass so the codebase does not end up half-migrated.

A test should pin down two things for a representative request, such as getProductDetail or addToCar. First, the upstream call is subscribed on the IO scheduler, which can be checked by overriding the IO scheduler with a test scheduler. Second, ending the bound lifecycle disposes the subscription so the Consumer never fires afterwards. A further check should confirm that constructing a presenter with a null view still fails on the first request.